The attachment adapter that previews and downloads files misbehaves when things go wrong. If a preview request fails or the server does not answer 200, the PDF viewer is still handed an empty result, and the user gets no message. Downloads whose server sends no content length can fail outright or show a nonsense percentage. A download that fails partway leaves a broken partial file in the folder. Connections and streams are not reliably released. List rows also ignore the layout parameters of their item XML. I want failures reported clearly, partial files cleaned up, resources released, and rows laid out correctly.

Today `onCreateViewHolder` inflates `list_attachments_leave_onduty` with a null parent. The root's layout_width and layout_height are then dropped, and RecyclerView falls back to default params. Passing `parent` with `false` fixes this. RecyclerView attaches the view itself, so attaching here would be wrong.

The preview task opens `client`. It reads the body only on a 200 response and returns null in every failure case. Nothing disconnects the connection, and on the paths I am touching nothing closes the buffered stream either. I want every exit to release the connection. That covers the `IOException` catch (guarded, since `client` may still be null there), the `inputStream == null` branch where `client` is certainly set, and a `finally` around the read that quietly closes the stream and disconnects. `onPostExecute` dismisses the dialog and then calls `pdf.fromBytes(bytes)` with whatever came back, including null. Instead of passing null to the viewer, I show a TastyToast error, "ไม่สามารถเปิดไฟล์ได้", and return. The sibling adapters use the same text, so the message stays consistent across screens.

The download task reads `getContentLength()` from one connection and then streams the bytes from a second request through `FirebasePerfUrlConnection.openStream`. The first connection is never released. The cleaner fix would read the body from that same connection. That changes how the instrumentation sees the request, though, and I want behaviour close to what exists. So I keep the two-request shape and disconnect the first connection once I have the length, guarded by an `instanceof HttpURLConnection` check. The streams are only closed on the success path. If anything throws, `input` and `output` stay open, and the half-written file stays on disk. I hoist `input`, `output` and `file` out of the try. In the catch I close both quietly and delete the file, but only when `output` is non-null. That is the signal that `FileOutputStream` actually created it. In particular, the invalid-name rejection throws before `output` is assigned, so nothing is deleted there.

The progress math divides by `fileLength`. When the server gives no length, `getContentLength()` yields -1 or possibly 0. Zero makes the long division throw, which the broad catch turns into the "try again" message even though the download may have been fine. -1 produces negative percentages. I publish -1 as a sentinel when the length is not positive. `onProgressUpdate` parses it and switches the dialog to indeterminate instead of setting a bogus value. Once indeterminate is set it stays that way, which is fine because the length does not change during a transfer.

The other adapters carry the same pattern: the inflate with a null parent, the preview task without disconnects, the null bytes passed to the viewer, and the progress math. They get the same treatment so the screens behave alike. I rely on `IOUtils.closeQuietly` from the IOUtils the files already use for `toByteArray`. I should still confirm that the import resolves to a version that has it.

A test should pin down four things. A non-200 or failing preview shows the toast and never calls `fromBytes`. A download with no content length completes and puts the dialog into indeterminate mode without throwing. A download that fails after the output stream opens leaves no file in the folder. An inflated row keeps the width and height declared in its XML.